The reentry line setting view still calls old utility names that the rest of the app is moving away from: a generic toast call, the old click-binding helper, and dp conversion through a separate display utility in the app package. Other screens are being moved onto one consistent set of helper names (short toasts, a single click-listener binding, and the common module's screen utilities for dp conversion). This view should use those same names so it builds and behaves the same as before: the same toast messages, the same tap-to-extend action, and the same 12dp rounded line drawables.

Right now this view uses three helper families. When the user touches the first track's start line, or drags the start and end lines closer than minLength, the touch listener shows a toast through ToastUtils.show with the extra arguments 0 and 17. The frame's tap is wired to extendToBottom through ViewBindingAdapters.setOnClickAction. And the four drawable factories (getEnableShapeDrawable, createLineDrawable, createPressedLineDrawable and createSelectedLineDrawable) each set a 12dp corner radius through DisplayUtils.dp2px from the app's utils package, even though ScreenUtils from the common module is already imported here.

The reason for the change is that the codebase is settling on one set of names. Other classes are switching show, showShortToast, showText and the unclearly named j over to showShort, and switching setOnClickAction to setClickListener. Leaving this view on the old names would keep it out of step with them, and probably break it once the old entry points go away. So I keep each call site as it is and only change the method it calls. The two toasts become ToastUtils.showShort with the same text and the same 0 and 17 arguments. I still need to check that showShort has an overload that takes those extra ints with the same meaning, because otherwise the toast would move on screen. The frame click becomes ViewBindingAdapters.setClickListener(binding.frame, this::extendToBottom). The corner radii use ScreenUtils.dp2px(12.0F), and the DisplayUtils import goes away since nothing else in this file uses it.

I'm choosing the existing ScreenUtils rather than keeping DisplayUtils because it is already imported, and because it sits in the common module that the toast and binding helpers come from. This way the view doesn't depend on both. I do need to confirm that ScreenUtils.dp2px takes a float and returns a value that setCornerRadius accepts. It should also use the same density rounding as before, so that the radius doesn't shift by a pixel. I also need to confirm that setClickListener keeps any debounce that setOnClickAction had, because a fast double tap on the frame shouldn't call extendToBottom twice.

Nothing in the logic changes. The return values in the touch handler stay as they are: false after the index-1 toast and true after the min-length toast. A test should check four things. Touching the start line of track index 1 shows the fixed-position message and does not start a drag. Dragging below minLength shows the short-distance message and leaves the offset unchanged. Tapping the frame calls extendToBottom once. Each line drawable still has a 12dp corner radius.